The mod defines four biomes (the Amazon rainforest edge, the cocal forest, the coxilhas and the pampas coastal fields), but none of them ever appears in a world. Their registrations are never hooked up to the mod's event bus, and nothing tells overworld generation to place them. So players cannot find these biomes, or the trees and animals meant to live there. The biomes should be registered and then generate in the overworld next to vanilla biomes of a similar climate, with a hot biome among hot ones and a cold one among cold ones.

The main mod class's constructor wires each deferred register to the mod event bus: sounds, tree decorators, loot modifier serializers and the others. The four biome classes are not among them, so their biomes never enter the registry. The setup handler registers spawn placements and queues potted plants and compostables, but it never hands any biome to Forge's BiomeManager. Even a registered biome would then stay out of overworld generation. There are two gaps: registration and placement.

For registration I call each biome class's register method with the event bus, next to the existing registers. For placement I add a step that setup queues with enqueueWork. It runs after registration has finished, so each RegistryObject's get() resolves. It also runs on the main thread, which probably matters because BiomeManager's lists are plain shared state. For each biome I build a registry key from the biome registry (Registry.field_239720_u_) and the RegistryObject's id. I add it as a BiomeEntry with weight 10.

The BiomeType could be hardcoded per biome. Instead I derive it from the biome's own temperature, read through func_242445_k (the name is unclear, but the code uses it as the temperature). That keeps placement tied to whatever climate the biome class declares, so retuning a biome's temperature moves it to the right band without a second edit here. The bands are: above 1.0 is DESERT, above 0.5 is WARM, 0.0 or more is COOL, and anything below 0 is ICY. The comparisons need care at the edges. A temperature of exactly 1.0 lands in WARM, exactly 0.5 lands in COOL, and exactly 0.0 is still COOL. The doc comment states the hot and icy bounds so a reader does not have to untangle the nested ternary.

Nothing else in this file needs to change. Entity spawning is handled separately: ModEntityGeneration matches the mod's biomes by path under the "tallaro" namespace. The paths it lists still need a check against the ids these biome classes actually register. For example, it names "pampas_hills" where the biome here is CoxilhasBiome.COXILHAS. If the two disagree, animals will silently not spawn there. The cocal forest's palms come from TreeFeatures.COCAL_FOREST_PALMS, and the other trees come from ModDefaultBiomeFeatures. Those feature classes read blocks from registered groups, so the biomes must still be built only after the blocks exist.

A test should load the mod, let setup finish, and check four things. All four biomes are present in the biome registry. Each appears exactly once in the BiomeManager list for the type its temperature implies. Each entry carries weight 10. Each entry's key location equals the RegistryObject's id. It is also worth checking a biome whose temperature sits exactly on a boundary (1.0, 0.5 or 0.0), so the strict and non-strict comparisons stay pinned.